Java code that reads TransitAlert values has to go through Kotlin's generated getters, such as getId() and getHeader(). It should be able to read these values directly as plain fields, the same way it does for the other Moshi models and Screen classes, so Java call sites stay short and consistent.

TransitAlert is a Moshi data class with `@JsonClass(generateAdapter = true)`. Its constructor properties are id, start, end, timestamp, stopIds, routeIds, url, header and description. Kotlin compiles each one to a private field plus a getter, so Java callers have to write alert.getHeader() and so on. Several sibling models, such as SimpleItineraryLeg, PlannerError, DetailsResult, TransitTripPlanStop and TransitArrivalDepartureStopTime, are getting `@JvmField` on their properties, and so are the Screen classes. This class should follow the same convention. Annotating each constructor `val` with `@JvmField` turns it into a public final field with no getter. The Moshi `@Json` names, the types and the defaults stay the same.

Getter removal is the cost. Every Java call site that uses getId(), getStopIds(), getUrl() and the others probably has to move to field access, so those call sites still need a look. Kotlin callers are not affected. The codegen adapter builds instances through the constructor, so parsing should behave as before. A test should parse a sample alert JSON and check, from Java, that fields like id, routeIds and header come through, and that omitted optional fields are null.